The exception for "legen" in the German reflexive pronoun check is inverted. The comment says "die Couch quer legen" and "festlegen" should be exempt, but today the exemption applies when the "quer" or "fest/zu/los" particles are missing. The false alarms land on exactly the cases that should be skipped. The exemption should apply only when those dependents are present.

In ReflexivePronouns, "legen" is exempt through an andOr of two sub-patterns. One is an "obl" dependent matching akkOrNoPos with an "amod" of form "quer". The other is a "compound:prt" dependent of form "fest|zu|los". Both are currently built with NodePattern.N.noDependents. That inverts the meaning: any "legen" without "quer" or a particle matches the exception, and "festlegen" or "quer legen" does not. The comment above it ("die Couch [quer legen], festlegen") makes the intent clear, so the fix is to use withDependent for both. The neighbouring patterns, such as the "werden|sein" xcomp case, already express positive conditions, though that one does it with withHead.

I keep the andOr, the lemma and the form regexes unchanged. Tests should show two things. Sentences like "Ich lege die Couch quer" and "Wir legen uns fest" are exempted. A plain "legen" without those dependents is flagged again when a reflexive pronoun is missing. I probably need to review existing expectations, since bare "legen" was wrongly skipped until now.